The delegate for reading fragment arguments, FragmentArgProperty, sits in an unnamed package and fails through a project-specific logger. Fragments such as RestaurantDetailsFragment should take their arguments from a shared common UI arguments package under a clearer name, and fail in the standard way when a required argument is missing.

Right now RestaurantDetailsFragment reads restaurantId through FragmentArgProperty with no explicit key, so the property name is the bundle key. The delegate's getValue calls Logger3.fail with "Required value was null." when the reader returns null. I want the class in ru.ralnotra.android.common.ui.fragments.arguments, renamed to FragmentArg, with the null case handled by checkNotNull. That keeps the same contract, a thrown error on a missing argument, without the custom logger. I am moving and renaming the existing class instead of adding a thin alias, because an alias would leave two names for one thing.

In this fragment the work is only an import and the delegate name. The key still comes from the property name, so what is stored in the bundle stays the same. Other users need the same edit, for example PlaceAlertFragment, FaqDescriptionFragment, ProductShortCardFragment, and the Java classes that use the delegate as a local variable type. A test should confirm that restaurantId reads back what newInstance writes and that a missing key still throws.